JumpInfo's delayed posting of the jump event uses cryptic names: g_2.a("").b(...).b(...), imported from a.a. It is unclear what the chain does. It should read in plain RxJava terms, like the other delayed-action sites being updated, so the delay-then-post behaviour is readable and maintainable.

In JumpInfo, when MainActivity is not alive, delayTime is raised to 3200. Then a chain built from g_2 and the a.a.d.Consumer import emits an empty string. After the delay it posts a Params event on EventBus. The names g_2, a and b say nothing. The same b name appears for both the delay step and the final call, so the reader has to guess which is which. The other receivers and fragments being changed alongside use the same pattern. They are moving to io.reactivex Observable.just, delay and subscribe with io.reactivex.functions.Consumer. I'll match that here instead of wrapping g_2 in a helper, so there's one vocabulary across the codebase.

This site sets no observeOn scheduler, and I'll keep it that way. The delay value and the MainActivity check stay exactly as they are. Since the accept body only posts to EventBus, thread choice stays as today.

Other users of the a.a types probably still exist elsewhere and need a look. A test should check that Params is posted only after delayTime has elapsed.